On the community publish screen, a user can pick a photo, reopen the picker, untick that photo and tick a different one. The post should then go out with only the photo that is still ticked. No test covers this today. If the screen kept every photo it had ever uploaded, the unticked picture would be published silently, against the user's choice. I want a test that pins this behaviour so a regression is caught. Whether the screen already behaves this way still needs a look when the test first runs.

The existing tests drive the community screens end to end. They open an activity the way the app does, tap a child view in its RecyclerView, post a picker result on RxBus, and wait with await until the upload has landed. One test already checks that a picked photo's upload name ends in "_pen.png". On the publish screen, publish.toJsonList() is what the post is sent with, so it is the thing to assert on. My concern is that the screen probably keeps uploaded results in their own list, separate from the picker's current selection. If so, a second ImageMultipleResultEvent might be appended to that list instead of replacing it, and a photo the user unticked would still be published.

The new test opens CommunityPublishActivity with a "cate_id" extra, just as a category's publish button does. It taps show_pic at position 0, posts ServerSession.pickedPhoto(), and waits until toJsonList() has one entry. Then it reopens the picker from position 1, which is probably where the add tile sits once one photo exists. It posts a result that holds only a different photo, just as the picker would report it once the first is unticked. I need a second real image for the upload path to work, so I copy the picked file to "barn.png" in the same directory with REPLACE_EXISTING, which keeps reruns working. I wrap it in a MediaBean inside a singleton list.

Timing is the edge case that matters. Asserting the size right after posting could pass simply because the second upload has not finished. So I first wait until toJsonList() contains "_barn.png", and only then assert that its size is exactly 1. The test needs imports for File, Files, Paths, StandardCopyOption, Collections, MediaBean and ImageMultipleResultEvent.